Joining a PIN-protected conference from the conference details screen fails. The join request always goes out with an empty PIN, so those rooms reject the user even though the PIN is available when the join starts. Login status callbacks from the native layer also don't seem to reach this screen. Separately, sharing conference details by email uses a wrong MIME type ("plain/test"), so mail and share apps may not be offered or may mishandle the text. The user should be able to join protected rooms from here and share the invitation normally.

Right now the async task that handles a successful login parses the SOAP response for entityID and calls joinconference_loginsuccess with only the entity ID and the service base URL, params[0]. That method builds the JoinConferenceRequest envelope with a literal empty PIN element, so any room with a PIN set will refuse the join. The PIN already comes into the task as params[3]. The simplest fix is to pass it as a third argument and put it inside the PIN element. I prefer this to reading it back from ACache inside the method because the task params are already the source for the service base URL. One edge case needs a look: if the caller passes null, string concatenation produces the text "null". I should check that callers send an empty string when there is no PIN. The value is also inserted into XML without escaping, so a PIN containing characters like < or & would break the request. That is probably acceptable for numeric PINs, but it is worth keeping in mind.

During setup, a LmiAndroidJniLoginCallbacks object is created for mibevoLoginStatusCallback but never registered with app. It needs to be passed to app.LmiAndroidJniLoginSetCallbacks right after it is built, the same way the conference callbacks are wired up. Otherwise the login status callback probably never fires for this activity.

The email share intent uses "plain/test", which is not a valid MIME type. It should be "text/plain". The schedule screen has the same typo and gets the same fix. A test should confirm that the outgoing SOAP body carries the PIN supplied in params[3], that an empty PIN still produces an empty element, and that the share intent's type is text/plain.